The server list that the phone sends to the watch is built as JSON text by pasting each server's id, address, account name, issued name and token straight between quote marks. When any of these contains a double quote, a backslash or a control character, the watch receives malformed JSON and the whole list fails to parse. These fields need proper escaping so the watch always gets valid JSON.

In PhoneWatchService the loop over flashAccessServers appends one object per server, each followed by a comma, and wraps every field in literal quote characters with plain string concatenation. Nothing is escaped, so a quote or backslash inside a field ends the string early, and an account or issued name with such a character breaks the document for every server. A hand-written escaping helper would be easy to get wrong. org.json is already available on Android, so I import JSONObject and wrap id, address, accountName, issuedName and token in JSONObject.quote, which adds the surrounding quotes and escapes the content. That is why the literal quotes around those fields go away. Building the whole object with JSONObject.put would be cleaner, but it would change the output's shape and key order, which the watch side may rely on. This way the format stays as it is.

I leave ch, last_sync and last_sync_mono as they are. ch is written through Arrays.toString, and last_sync and last_sync_mono come from the object's own values rather than from typed-in text, so they probably never hold quotes. The trailing comma after each object also stays, as the existing comment describes. One edge case needs a check: JSONObject.quote turns null into an empty quoted string, where the old code wrote the word null inside quotes. I still need to confirm that the watch parser handles this. A test should give a server an issuedName containing a quote and a backslash, then check that the sent payload parses and that the value comes back unchanged.